In the latency probe handler, the loop that looks for the "latency-probe" group and its "game-transport" item uses the names `next` and `next2` for the group and the item. These names say nothing about what the variables hold, which makes the matching logic hard to read and review. The loop should use clear names and behave exactly as it does now.

The handler walks `outboundGroupIterator`. For the group tagged "latency-probe" it walks that group's items. For each item tagged "game-transport" with a positive URL test delay and a test time at or after `phaseStartedAt`, it writes the delay into `latencyResult.element` and counts down `measured`. The only thing wrong is naming: `next` holds an `OutboundGroup` and `next2` holds an `OutboundGroupItem`. I am renaming them `group` and `item`. I am not restructuring the loop, for example into an early exit after the first match, because that would change which value wins when several items match. The existing comment documents last-one-wins and a countdown on every match, and that behaviour stays.

Nothing else in this file has to change. The new names do not shadow any existing local. Tests should still show that only matching, positive, in-phase results are recorded, and that the last match is the one kept.